The stage loader's colour fields are misnamed. The colour that fills the band under the skyline, the rows nearer than the last road slice, the band under default-coloured gate posts, and the fade bands of the road slices is called the sky colour, but it paints ground. The 32-bit word read just before it is kept under a vague name that says nothing about its purpose, and it is probably the real sky colour. Please name both values for what they hold, so anyone reading the renderer can follow it. Nothing on screen should change.

In `loadStage`, after `skylineIndex`, three little-endian 32-bit words are read in order: `stageParam`, `skyColor` and `stageColor`. Wherever `skyColor` is used for drawing, it paints things below the horizon. It is the fill colour from `rowHighExtX` down to row `270 - 23`, through the road area. It fills the rows under the last drawn slice. It fills the band under the side posts when the event colour equals `defaultColour`. It is the end point that `blendColor` fades the near and far palettes toward when slice images are built. None of that is sky. The comments repeat the mistake, calling it the "sky band" and saying rows are "filled with sky colour". Meanwhile `stageParam` is read and stored but gives no hint of what it means.

The problem is that the names are off by one slot. The second word works as the ground colour. The first word sits where a sky colour would sit next to it, so it is probably the sky colour. I don't have proof of that from its use here, so I will describe it as the likely meaning. What I can see is that the word is otherwise unused in these drawing paths.

My plan is to shift the names along. The first word becomes `skyColor`. The second becomes a new field, `groundColor`, and every drawing call and blend that used `skyColor` switches to `groundColor`. Because those sites still read the same second word, the pixels stay the same. The read order and byte assembly stay as they are, and `stageColor` is untouched. I also considered a smaller fix: rename only the misused field to `groundColor` and leave `stageParam` alone. That would keep the vague name, though, and the point of the work is that the stage record reads clearly. Keeping the `skyColor` name for the second word and adding comments would leave every call site misleading.

The risk is that `skyColor` is a public static. Its meaning is changing, not just its name. Any other class that reads `Level.skyColor` expecting the old ground value would quietly get the first word instead, and the compiler would not complain. I need to search the project for outside references to both `skyColor` and `stageParam` before I commit to this. If `stageParam` had outside readers they would fail to compile, which is at least loud. If `skyColor` has outside readers, each one needs moving to `groundColor` unless it really wants the sky. Within this file I must catch every `setColor(skyColor)` and both `blendColor` calls. Missing one would paint a single band in the wrong colour.

The comments need the same care. The one above the `rowHighExtX` clamp, the one on the near-row fill, the one on the gate posts, and the fade-band description all say sky where they mean ground. The constructor's doc comment says the stage must load first because `roadTexture` and the sky colour come from it. That should now say ground colour. I'll rewrap the fade-band comment so its example about step 62 still reads cleanly.

For testing, the key check is that rendering is unchanged. Loading a stage and comparing a frame, or the built slice images, against the current output should match exactly. A focused check on `loadStage` should confirm that `groundColor` equals the value the old `skyColor` held. It should also confirm that `skyColor` now equals the first word after `skylineIndex`, and that `stageColor` is unchanged, so the byte offsets are proven not to have moved.